Startup code that resumes a likers list needs to fetch the next page and wait for it inside its own coroutine. Today the view model only pages through a fire-and-forget launch, and hides the keyword and state the caller must check first.

Right now `SocialViewModel2` keeps `stateFlow` and `keyword` private and exposes only the read-only `uiState`. Its paging entry point returns early when `uiState.value.isLoading` is set, and otherwise launches `fetch(activityId, cursor)` in `viewModelScope`. The caller gets nothing to await. The startup continuation is already suspending and has checked keyword, cursor and isLoading itself, so it needs a direct, awaitable path. It also needs to read `keyword` and the mutable state.

I'm adding an internal suspend `loadMore(activityId, cursor)` that just calls `fetch`. I prefer this to making `fetch` internal, because `fetch` stays private and the wrapper's doc states the contract. I'm widening `stateFlow` and `keyword` to internal rather than public, so the read-only `uiState` stays the public surface. The new path skips the isLoading guard on purpose, so the caller owns that check. I still need to look at how the continuation handles the guard. A new check in `SocialJobsTest` covers `load` putting "bob" into `likers`. A further test should pin down that `loadMore` suspends until the next page shows in `uiState` and that `isLoading` is probably cleared afterwards.